In the family list adapter of User_Famliy, local variables have misleading names. The decoded app status is called `id`, which gets confused with the real family user id in the click handler. The decoded comment count is called `Coments`, which is misspelled and capitalized. These should be renamed to match what they hold, so the code reads clearly, with no change in behavior.

When binding an item, the adapter decodes `getAppStatus()` into an Integer named `id`. It then compares that value against 0, 1 and 2 to set the color of `statusView`. In the same adapter, the click listener declares its own `int id` holding the decoded `getFamilyUserId()`, and that value is passed as the "ID" extra. Having two unrelated values both called `id` invites mistakes, such as someone later passing the status in place of the user id. The click handler also decodes `getCommentCount()` into `Coments` and opens User_Famliy_Detail only when it is greater than zero. That name breaks Java naming conventions and is misspelled.

I rename the status variable to `appStatus` and the comment variable to `commentCount`, and update every use inside their blocks. The click handler's `id` keeps its name, because it really is an id. Both variables are local, so nothing outside these blocks changes. Nothing new needs testing. A quick check should confirm that the status colors and the commentCount > 0 navigation behave as before.